The evaluation (review) flow stores review data on a Product under unrelated field names. The goods id goes into sortOrder, the goods name into title, the picture paths into detailUrl, the star scores into stock, sold and reserved, and so on. This makes the code misleading and easy to break. Reviews should be built, sent, parsed and shown using fields named for what they hold, with the same server payload and screen behaviour as now.

Right now postEvaluate fills a Product by borrowing fields. The uploaded photo paths, joined with commas, go into detailUrl. The transaction's page size goes into sortOrder, the subtitle into title, offsetY into viewCount and the user id into likeCount. goodsScore goes into both rating and stock, serviceScore into sold, and wholeScore into reserved. The encoder then reads these same odd getters to build the goodsId, images and star-value keys. The parser and EvaluateAdapter use the same mapping: coverUrl for the reviewer name, brand for the reply text, tags for the picture list. Nothing is broken functionally, but each reader has to know the hidden mapping. Any other use of those generic fields on a real product could clash.

I'll add properly named review fields to Product: goodsId, goodsName, goodsUserId, evaluateUserId, picts, and the three star values, plus the related ones the parser and adapter need. Then I'll switch every writer and reader together, because if the encoder reads getGoodsStarValue while this activity still writes stock, the payload silently loses values. rating and publishTime stay as they are, and goodsScore still goes into rating as well. Empty or absent photo paths must still leave picts unset. A test should build a review and check that the encoded JSON has the same goodsId, images, starFive and three star-value entries as before. Other uses of the old fields still need a look.